The VIP wait dialog logs its analytics events through an unclearly named Umeng entry point, `c_2.b`. It does this when auto-buy is toggled, when the user cancels, and when "buy VIP" is tapped. Sibling screens such as the part-purchase dialog and the VIP order activities are moving to Umeng's public `MobclickAgent.onEvent` API. This dialog should report the same "vip_center" and "vip_click" events, with the same labels, through that public API. That keeps the call sites readable and consistent across the project.

Today VipWaitDialog imports `com.umeng.a.c_2` and calls `c_2.b(context, eventId, label)` in three spots. The first is inside the auto-buy `onCheckedChanged` listener, which sends "vip_center" with the auto_buy_open or auto_buy_close string. The second is the cancel branch of the click handler, which sends "vip_click" with the cancle string before `dismiss()`. The third is the `R.id.openVip` case, which sends "vip_click" with buy_vip before starting OrderVipActivity. The three-argument shape matches `MobclickAgent.onEvent(Context, String, String)`, and the other files being converted use exactly that form. So I swap the import for `com.umeng.analytics.MobclickAgent` and replace each call one for one. I keep the same context, event IDs and label resources. I'm not introducing a wrapper helper, because the sibling files call `MobclickAgent` directly, and matching them is the point.

Nothing else in these paths should move. The `autoBuy.setAutoBuy(isChecked, bigbookid)` save, `setWaitUI()`, `btnwait` visibility, `dismiss()`, and the intent extras "overdaodan" and "bookid" stay as they are. I still need to check the other files in this change for any remaining `c_2` references, and confirm the Umeng analytics dependency actually provides `MobclickAgent`. A useful check is that toggling auto-buy, cancelling, and tapping openVip each fire `onEvent` once, with the expected event ID and label.